The order-number input dialog uses meaningless local and parameter names: `x` and `xx` for the two halves of the confirmed order number, `x` for the scan-icon visibility flag in `showCamScan`, and `l2` for the four-digit suffix in the increment/decrement logic. This makes the code hard to read and review. Rename these to descriptive names so the intent is clear, with no change in behavior.

In the confirm handler, each half of the order number is taken from `inputValue1` or `inputValue2`, or from `hint1` or `hint2` when the input is empty. The two halves are joined, trimmed and passed to `listener.doConfirm`. The names `x` and `xx` hide the fact that the first is the leading part and the second is the trailing part. I'll call them `prefix` and `tail`. `showCamScan(boolean x)` only sets `showScanIco`, so `visible` describes the argument. In the +/- adjust logic, `l2` holds the last four digits after adding or subtracting one. It starts at "0001", becomes "9999" when the result is above 9999, and otherwise uses the `%04d`-formatted value when the result is at least 1. It is then written to `inputValue2` and appended to `head` for `inputValue1`. `tail` fits it as well.

This is a pure rename, so no logic, bounds or formatting changes. `tail` appears in two separate methods, so the names don't collide. Renaming a parameter of a public method doesn't affect callers. I'm not adding tests for a rename. At most, a check that the confirmed order number and the 0001/9999 clamping still produce the same strings would catch a slip.